The null-check helper is called `RuntimeChecks` in some places and `Intrinsics` in others. Every call site should go through `Intrinsics` so the codebase uses one consistent name. This covers `checkParameterNotNull`, `checkValueNotNull` and `areEqual`. Each call should keep the same behaviour at runtime.

In this class, `detectPlatform`, `isSupported` and `isDevelopmentMode` each start by calling `RuntimeChecks.checkParameterNotNull(platform, "")` with an empty message. After that, `detectPlatform` returns `io.ktor.util.Platform.Jvm`, `isSupported` returns true, and `isDevelopmentMode` reads the `io.ktor.development` system property. The same helper is used this way across the project: parameter checks, `checkValueNotNull` on return values, and `areEqual` in `equals` methods. All of these should point at `Intrinsics` instead. A local alias or wrapper would leave two names in use, so I am replacing each call directly.

The arguments stay exactly as they are, including the empty message strings and the `(Object)` casts used elsewhere. Only the owning class changes, and nothing else in these methods changes. I still need to check that `Intrinsics` resolves in this package and has the same signatures. Other files need the same treatment, and `RuntimeChecks` should no longer be referenced once they are done. A test should check that `detectPlatform` still returns `Jvm`, `isSupported` still returns true, and `isDevelopmentMode` still follows `Boolean.parseBoolean` when the property is set. Passing null should still be rejected.